The user center screen has three Handler fields named `handler`, `handler_adapter` and `handler_adapter1`. The names say nothing about what each one does, and two of them differ only by a trailing digit. Each handler gives its own meaning to the same `what` codes, such as 1 and 2, so sending a message to the wrong one is easy and fails without any error. I want each handler named for its purpose: the list loading results, the countdown ticks, and the zhiding reply. Behaviour must not change, and the doc comments must use the new names.

The activity has three Handler fields with three separate jobs. `handler_adapter1` runs on the main thread and receives the list loading results. The thread in getData posts what 0 or 1 with the items, or what 2 with the state in arg1. The other loader posts what 3 with the first item, or what 4 when there is no own card. `handler` receives only the per-second ticks from MyThread and calls `adapter.notifyData()` on what 1. `handler_adapter` receives the zhiding server reply as what 2.

The problem is that none of these names says what the handler does. `handler_adapter` and `handler_adapter1` differ by one digit, and both accept a what 2 that means something different in each. The doc comments already have to warn readers that MyThread's what 1 is unrelated to the list handler's code 1, and that the zhiding handler is separate from the list handler. That warning is needed only because the names don't carry the distinction. A post to the wrong handler compiles and runs, and the message is either ignored or misread.

I will rename by role: `listHandler` for the list loading handler, `tickHandler` for the MyThread redraw handler, and `zhidingHandler` for the server reply handler. I am keeping "zhiding" because the method is already called `Zhiding()` and the comments use that term, so the handler name stays tied to the code it serves. I considered merging everything into one handler with distinct what constants. That would change message routing and would touch every handleMessage branch, so I'm not doing it here. A plain rename keeps behaviour the same and is easy to review.

I need to update every reference. That means the two send sites in MyThread and the zhiding thread, the sends in both loader threads, including the `obtainMessage(2, state, 0)` call, which also refers to the handler, and the field declarations. The Javadoc comments on `items`, MyThread, the tick handler, `Zhiding()` and the zhiding handler all name the old identifiers, so they need the new names too. Otherwise they will point at things that no longer exist. These are private fields, or package-private in the case of `handler`, so references elsewhere in the package are unlikely. Still, I should search the project for `handler` being used from outside the class before renaming it, because it is not private.

A few details to watch. The `@SuppressLint("HandlerLeak")` annotation stays on the list handler. The message codes, the shared `items` list that is filled in place, and the `endThread` loop behaviour stay exactly as they are. Cleanup code such as onDestroy may call removeCallbacksAndMessages on one of these handlers; if so, those calls must be renamed as well, and the compiler will flag any I miss.

Since this is a rename, a test should confirm that behaviour is unchanged. After a load, the list handler should still get what 0 or 1 with the items, what 2 with the state in arg1, what 3 with the first item, or what 4. A MyThread tick should still reach only the tick handler and trigger notifyData. A zhiding reply should still arrive as what 2 on the zhiding handler, and a reply containing "成功" should still clear the stored rows and reload the list. A clean build is the main check.